Stored TV app lists are not processed reliably. When one stored entry has an empty or unparsable app list, or a category with no apps, the loops that walk all stored entries quit early. Every later entry is skipped, so updates such as version changes never reach them. Adding an app to a category that has no list yet can crash. One bad or empty record should be skipped on its own, and every other stored list should still be processed and saved.

The method near the top walks every stored TvAppList, parses its JSON into an AppListModel and then iterates each ListBeanX. Its guard checks appListModel.getList() twice. That is probably a typo for a null check on appListModel itself, because fromJson could return null, and in that case the guard would throw. The guard also returns, as does the check for a null inner list. A single empty record therefore ends the whole scan. The version-update method near line 400 has the same shape. It returns on a null string and on a null parsed model. It also iterates appListModel.getList() and listBeanX.getList() without checking either for null.

I'm changing those early returns to continue, so each record and each category is handled on its own. I'm also fixing the duplicated condition to check appListModel first. In the update method I'm adding null checks on the model's list and the category's list. A category with no apps is simply skipped. The else branch that returned when parsing failed becomes a continue. Records that were processed still get serialized and saved exactly as before. In the add-app path near line 211, a matching category with a null list currently fails on getList().size(). There I'd rather create an empty ArrayList and set it than skip, because the intent is to insert the app into that category.

Tests should cover a few cases. Several stored lists where the first has a null or unparsable string should still update the later ones. A category with a null app list should be skipped without an exception. Adding an app to a category whose list is null should leave that category holding the new app.